The search fragment no longer builds against the current layouts and helpers. Its view-binding accessors still use the old names for the included home-search form and the search results content, and for the search input field. The hide and show helpers it imports also no longer come from the package it expects. The search screen should compile again with the same behaviour as before: the same clicks reach the presenter, the same error tooltip and colouring appear on the search input, and the same lists and banners show and hide. Nothing the user sees on the search home should change.

Today SearchFragment reaches every view through its SearchFragmentBinding. The search form goes through binding.viewHomeSearch.viewSearchComponent, with the text field called buttonSearchInput. The results area goes through binding.viewSearch, which holds listRoomButton, viewReviewPending, roomCollectionsLayout and the three city RecyclerViews. Visibility toggling uses hide and show imported from com.evdara.presentation.extensions. All of these names have to match what the layouts now generate. The included bindings are now exposed as homeSearch, with searchComponent inside it, and as search. The input is now searchInput. So every accessor in the fragment is stale.

The fix is a rename across the fragment. It touches showSearchResults, showTitle, hideProgress, showNoResults, showLoading, showSuggestions, showError, showSaveSearchSuccess, showRooms, hideRooms, showEmptyState, showFilters, addRooms and bindClickListeners. The child names under the results binding stay the same: listRoomButton, viewReviewPending, roomCollectionsLayout, recyclerViewCitiesNeighbourhoods, recyclerViewCitiesTop and recyclerViewCitiesOther. The new binding class for the search home content declares exactly those fields, so only the parent accessor changes. Its doc still says the content is included as view_search, while the fragment reaches it as search. I want to confirm against the generated SearchFragmentBinding which include id it really comes from, so the names line up.

For the helpers, I switch the imports to com.evdara.common.utils.ViewUtils.hide and show. The call sites stay the same, hide(view) and show(view). I could add a forwarding shim back in the old extensions package to keep the imports untouched. I'd rather not keep two homes for the same helper, so the fragment points at the one that exists. I should check that ViewUtils.hide and show take a plain View with the same semantics. That is probably a visibility toggle, but the exact behaviour still needs a look.

I keep the behaviour as it is and only rename. The length spinner and list-room button are still wired in hideProgress, and as the comment says, nothing reaches the presenter before that runs. bindClickListeners still needs the binding, so it must only run after the view exists. showError keeps its guard on a non-null message and a non-null context before calling requireContext, and it still tints the drawables and sets the text colour to habitat_neutral_80. showFilters still adds a new RoomCollectionLayout on each call without removing earlier ones. That existing stacking is outside the scope of this rename, and I won't change it here.

Other files are moving in the same direction, with screens elsewhere adapting to new bindings and helpers. I need to make sure any other users of the old extensions hide and show, or of the old include names, are updated too. Otherwise the module still won't build. A grep for viewHomeSearch, viewSearchComponent, buttonSearchInput and presentation.extensions across the project should settle that.

For tests, the first bar is that the fragment compiles. After that, a fragment or UI test should pin the wiring. Clicking searchInput should open the places search. showEmptyState should set the error tooltip text on searchInput, and showSaveSearchSuccess should clear it. showNoResults should hide the neighbourhood list, while showLoading and hideRooms should toggle viewReviewPending. showFilters should add a child to roomCollectionsLayout and make it visible. The presenter should receive onLoadMore when viewReviewPending is tapped, and onMapReady from the list-room button after hideProgress.